After leaving the group settings screen for another screen and coming back (the view is destroyed and recreated while the fragment survives), the settings pager shows no tabs. Whenever the view is rebuilt, the pager and tabs should be set up again for the current group.

When a non-null group arrives, the fragment builds `MyGroupSettingsTabsAdapter`, assigns it to `binding.pager.adapter` and sets up the tab mediator, but only if `tabsAdapter` is null. `onDestroyView` clears `_binding` but leaves `tabsAdapter` alone. So when the view is destroyed while the fragment instance stays alive, for example on the back stack, the fresh binding comes back with an empty pager. The null check then skips setup, and later group updates only replace the stored group, so the pager stays blank. Keeping the adapter past the view also probably holds on to view-tied state longer than it should.

The fix is to clear `tabsAdapter` in `onDestroyView` next to `_binding`. That makes the guard mean "once per view", and I update the comment to say so. I'm keeping the guard itself because it still stops repeated group updates within one view from rebuilding the tabs. A test should destroy and recreate the view, then push a group and check that the pager has an adapter and the tabs are attached. It should also check that a second group update on the same view does not create a new adapter.